Several media data-source classes assign values to single-use local variables that only get passed straight on, such as a snapshot alias, an on-subscribe object, a delete result, a row count or a URI. This adds noise when reading the code. The wanted outcome is the same code without those locals, with behaviour unchanged.

In MsDataSource, the snapshot branch casts to MsMediaSnapshot and then copies `snapshot` into a local `key` of type MediaSnapshot. That local is only passed to SnapshotMediaOnSubscribe, and `snapshot` can be passed directly. Likewise, the uncached path builds a MediaListOnSubscribe into a typed local `subscribe` and only hands it to Observable.create. Both can be inlined. The cast to `source` has to stay, because the constructor needs the MsMediaSnapshot type.

The same kind of cleanup applies to DeleteMediaAction's deleteResult, SnapshotQueryAction's count and snapshots, and VideoFrameRequestHandler's uri local. Removing the uri local also leaves the Uri import unused, so that import goes too. In SnapshotQueryAction the comment about sizing for every row has to stay attached to the builder line. The evaluation order of the calls stays the same, so no behaviour changes. Existing tests for snapshot media, media-list loading, deletion and snapshot queries should keep passing without edits.